In the chat screen's top bar, tapping the character's name does nothing, yet the in-app chat tour tells users that clicking the name opens the character's profile. The name should be tappable and open that character's profile sheet, so the tour is accurate and users have a quick way to see who they are talking to. With no character loaded, the name should stay inert.

The TopAppBar title in HomeActionPanel is a Column that carries only trackBounds("chat_character"), which is probably what the tour uses to highlight the name. Inside it is a Text with the cast joined for group chats, or the single character's name, plus a subtitle. Nothing handles a tap, so the tour's promise is broken. The pane already has a sheets state from rememberChatPaneSheetsState, which I expect has a profile field and an open field that selects a ChatPaneSheet. The simplest fix is to put a clickable modifier on that same Column, after trackBounds so the highlighted bounds stay as they are, and set sheets.profile to character and sheets.open to ChatPaneSheet.PROFILE. That is probably the same path other profile entry points use. I prefer this to adding a new callback, since the state object is local.

The click has to be enabled only when character is non-null, so an empty title can't open a blank profile. For group chats the tap opens the first character, the narrator, even though the title lists the whole cast. That is acceptable for now. I need to import clickable and ChatPaneSheet. A UI test should check that tapping the title sets the profile sheet to the current character, and that it does nothing when no character is present.